TranslationHelper still leans on two small in-house helpers, CollectionsUtil and NumberConverter, for a membership check and an integer fallback parse. The Kotlin standard library already covers both. The class should rely on standard-library behaviour instead of these extra dependencies, while number parsing and the special-builtin member check give exactly the same results as today.

parseNumber first tries s.toDouble().toInt(). That truncates toward zero and keeps every Int exact. When toDouble throws NumberFormatException, it falls back to NumberConverter.toIntOrNull(s). Separately, the special-builtin check calls CollectionsUtil.contains(SpecialBuiltins.classes, parentClassFqName) and also requires the descriptor to have no type parameters. I plan to replace the fallback with String.toIntOrNull() and the check with SpecialBuiltins.classes.contains(...), then drop both imports.

I am assuming these helpers do nothing beyond what the standard calls do. I still need to read both to confirm it, for example whether NumberConverter accepts forms such as hex that toIntOrNull rejects. If it does, the fallback result changes. I also need to check that SpecialBuiltins.classes is a Kotlin collection with contains. The comment above parseNumber names the fallback, so it has to change with the code. Tests should pin down that "3.7" gives 3, "-2.9" gives -2, "16777217" is exact, and a non-numeric string gives null. They should also check that a member of a listed class counts only when it has no type parameters.